File uploads that use fixed-length streaming declare the wrong body size in two cases. A file name with non-ASCII characters makes the multipart header longer in bytes than in characters. In the first upload path, a file over 2 GiB overflows the total. Either mismatch makes the stream throw or the request fail. The declared length should always equal the bytes actually written.

Both upload paths build a multipart head and a trailer as string buffers and write them with toString().getBytes(). The declared length, though, is computed from the buffers' length(), which counts chars, not encoded bytes. Those only agree while every char encodes to one byte in the default charset. A file name with accented or CJK characters breaks that, so fixed-length mode sees more bytes than promised and throws on write or close. In the first path there is a second fault. It casts localFile.length() to int and sums ints before calling setFixedLengthStreamingMode, so files past 2 GiB wrap around. The second path already sums into a long bodyLength and only has the char-count problem.

The fix is to measure the same thing that gets written: toString().getBytes().length for the head and trailer in both places. I keep the default charset on purpose, because that is what the write calls use. Switching only the measurement to UTF-8 would create a new mismatch. In the first path I drop the int cast so the sum is a long and picks up the long overload. The existing comments describe the char-count caveat and "char" sizes, so they need updating. A test should upload a file with a multi-byte name and check that the declared length equals the bytes sent. A long-sum check for files above 2 GiB would also be worth having, if that is practical.